The learn tab's new sku tag pages need to open a lesson's live room. They call the navigator by the name they use for "go study", and no such entry exists today. Add that entry so tapping a lesson opens the same live room other pages open.

LoginNavigator already has openLiveRoomPage, which takes the full set of lesson arguments: course name, room id, live status, class, teacher WeChat id, video, course, play type, URL, brand, sku, punch flag, task, QR url, lock, play duration, live type and source. Below it sit thin @JvmStatic aliases, such as the one the before-class page uses. The tag pages of the learn tab are being built around TrialLearnTagViewModel and the trial package beans. They need the same launch under the name toStudy, and Java callers need it as a static method.

I add toStudy as one more alias with the identical parameter list and order. It forwards every argument straight to openLiveRoomPage and does nothing of its own. I could make the tag pages call openLiveRoomPage directly. I follow the existing alias pattern so each call site keeps its own name and the launch logic stays in one place. A test should check that toStudy starts the same intent, with the same extras, as openLiveRoomPage given the same arguments.